The packager window passes bare integers everywhere it touches install roots and the file chooser. It uses 1, 2 and 3 to mean the application, web and binary roots, 0 for an approved dialog, and 1 or 2 for the chooser's selection mode. A reader has to hunt through other classes to learn what each number means, and a typo would go unnoticed. I want these call sites to say what they mean through named values, in step with the same cleanup in the content model and contents window. Behaviour must stay exactly the same.

Today `PkgrWindow` reads and writes base paths through `BaseContent.pushBasePath`, `getBasePath` and `setBasePath`, and passes a plain integer each time. `addClassDir` and the directory-open path push onto root 1. The settings dialog fills the app, bin and web fields from roots 1, 3 and 2, and writes them back to the same roots. One clue to the meaning is a comment that says "and 3 the bin root". The fallback switch in `BaseContent` confirms the mapping: 1 falls back to the home dir, 2 to the HTML dir, 3 to the NAS bin dir. Root 0 is the undefined root the manifest gets.

The content model and `JarEditor` are moving to the named root constants on `IContent`. `ContentsWindow` is moving to named `IResource` types and `JOptionPane` option constants. If this window keeps its literals, the same concept is spelled two ways across the package. I switch each root argument to the `IContent` constant of the same meaning, which needs an `IContent` import. Before relying on it, I still need to check that `IContent` defines the app, web and bin constants as 1, 2 and 3. Otherwise a line that looks like a pure rename would silently move a path to another root.

The chooser calls get the same treatment. For the directory dialog, the code sets selection mode 1 before showing and mode 2 afterwards. It does this because the chooser is shared with `doOpen`. Those values are `JFileChooser.DIRECTORIES_ONLY` and `JFileChooser.FILES_AND_DIRECTORIES`, so I import `JFileChooser` and use them directly. The open dialog compares `showDialog` against 0. I use `FileChooser.APPROVE_OPTION` because the chooser here is the project's own wrapper with `setTitle` and `setShownType`, not a bare Swing chooser. Whether that constant is 0 still needs a look in that class. I could have used `JFileChooser.APPROVE_OPTION` for consistency with the mode constants. But the return value comes from the wrapper's `showDialog`, so its own constant is the right contract.

Some things I am deliberately not touching. The `res == -1` cancel check after the directory dialog stays a literal in this pass. It carries its own comment about how other results are treated, and changing it might also change behaviour, which this cleanup must not do. The ordering inside the settings dialog stays as it is: app, then bin, then web, each guarded by `FileSystem.areValidDirs`. The "and 3 the bin root" comment now sits beside a named constant. It is a little redundant, but still accurate.

Nothing else in this file should need to change. The sibling files carry their own matching edits, and this file takes on no new dependency beyond the two imports. I should grep the package afterwards for any remaining `getBasePath(` or `setRoot(` calls with numeric arguments, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. After `addClassDir` with some path, `getBasePath` on the app root returns that path, and the web and bin roots are untouched. The settings round-trip should write each field to its own root. The text typed into the bin field should end up under the bin root, not the web root, which is the swap a wrong constant value would cause. After the directory-chooser dialog closes, the shared chooser should be back in files-and-directories mode, so a later `doOpen` can still pick files.